The checkpoint shim's restore and createDeleteJob calls do not send the arguments the back end expects. restore currently forwards a checkpoint id, a job id and an "option" value. The remote method wants a checkpoint id, a site id and a user id. createDeleteJob sends a site id followed by a checkpoint id, but it should send the checkpoint id followed by the user id. Every argument is an int, so nothing catches the mismatch, and wrong values reach the server. Both calls need to send exactly what the back end expects, in its order.

Both methods build a Vector with the component id, the API name and the method name, then wrap each int in a PDO typed "int" and pass the list to m_RemoteClient.run. restore sends i_iCheckpointId, i_iJobId and i_Option in that order. createDeleteJob sends i_iSiteId first and i_iCheckpointId second, and a comment notes this is the opposite of most other calls in the class. The remote side only sees positional ints, so it cannot detect a wrong meaning or order. The existing comment in restore already warns that reordering goes unnoticed by the compiler.

My fix is to change the parameter names and the order in which they are added so they match what the server expects. restore becomes checkpoint id, site id, user id. createDeleteJob becomes checkpoint id, user id, and the site id is dropped. I will rewrite the comments to describe the new order and remove the "opposite of the order" remark, because it no longer holds. The method signatures still take the same number of ints as before. Because of that, the compiler will not flag callers that still pass job id and option, or site id and checkpoint id. I need to check every caller of restore and createDeleteJob, and the ICheckpoint declarations and their javadoc, so each call passes the new values in the new positions. The @see tags with (int, int, int) and (int,int) stay accurate.

A test should use a stub remote client that records the params Vector. For each method it should assert the exact sequence: component id, API name, method name, then the int PDOs in the specified order. Distinct sentinel values would catch any swap.